The download action handler still reacts to offline-add outcomes through a loosely typed result that exposes a public video id and a raw integer status, and it decides which toast to show by checking for status 0. The add-failure outcome now comes as a typed event with accessor methods and a named failure reason, so the handler should listen for that event, pick the "no external storage" message by reason, and fall back to the generic failure message otherwise. Its preferences dependency should also be accepted as a standard injection provider so the wiring matches other classes.

Today `DownloadActionHandler` filters events against `entityKey`. For an unset index (-1) it builds a `types` array whose position must match the case that casts to that type. Position 3 is `OfflineVideoAddResult`. In case 3 it reads `result.videoId` directly. If the id matches, it calls `dispatchAction(null)` and then shows toast 2132018979 when `result.status == 0`, or toast 2132017474 otherwise. The preferences field and constructor parameter are typed as `PreferencesProvider`.

The problem is that the add result is a weak contract. A bare integer status says nothing about what went wrong, and the handler only works if everyone agrees that 0 means missing external storage. The failure outcome is now a typed event with `getVideoId()` and `getReason()`. The handler should subscribe to that event and compare the reason against `OfflineFailureReason.NO_EXTERNAL_STORAGE`. I'll switch both places together, the type at position 3 and the cast in case 3, because the comment on the array insists that positions and cases line up. If I changed only one, the wrong class would be cast. The preferences dependency moves to `javax.inject.Provider`, which is what other classes already take, for example `StartupRecorder`'s recorder provider and `DirectMediaRequest`'s provider. That keeps the injection wiring uniform instead of relying on a bespoke provider type.

I could keep listening for the old result type and map its integer onto the new reason. That would keep the magic number and a second event shape alive for no benefit. I'd rather have the handler react only to the failure event and let the reason drive the message.

On edge cases, comparing the enum with `==` will not throw on a null reason; a null reason just produces the generic toast. `getVideoId().equals(entityKey)` would still throw on a null id, exactly as the field access did before, so that behaviour doesn't change. Every reason other than no-external-storage keeps the generic message, and events for other video ids are still ignored. Callers that construct the handler need to pass a `Provider` now. Any code that reads `preferences` and expects `PreferencesProvider` methods will probably have to call `get()` and cast, which still needs a look. Whatever posts the old result type for failures also has to post the new event, or the toast will never appear.

A test should feed a failure event with the tracked id and the no-external-storage reason, then check that `dispatchAction(null)` happens and toast 2132018979 is shown. It should check that a different reason shows 2132017474, and that an event for another id is ignored. It should also confirm that the type list at position 3 is the failure event class.